The auto-cleared fragment property delegate is written against an unclear fragment type, `v_2`, and registers its lifecycle observer through an opaque field call, `c0.a(...)`. That makes it hard to read and hard to use from ordinary fragment code. The delegate and its `autoCleared()` extension should accept a plain `androidx.fragment.app.Fragment` and observe the fragment's lifecycle through the public API, so that callers and maintainers can see what it depends on.

Today `AutoClearedValueDelegate` keeps a `v_2` fragment. Its constructor attaches `AutoClearedValue$1` through `hostFragment.c0.a(...)`, and `getValue` and `setValue` take `v_2` as thisRef. The Kotlin `autoCleared()` extension is likewise declared on `v_2`. Nobody reading this can tell that `c0` is the fragment's lifecycle and `a` is addObserver. I will use `Fragment` throughout: the field, the constructor, both `getValue` overloads (including the cast in the `ReadOnlyProperty` bridge) and `setValue`. Registration becomes `getLifecycle().addObserver(...)`. The `autoCleared()` extension also has to move to `Fragment.autoCleared()` so its call to the constructor still compiles. The null checks through `i9.c_2.r` and the exception thrown when the value is unavailable stay as they are.

The clearing itself hangs off the view lifecycle. A new `IndexedCallback` of kind 11 receives the fragment's new view lifecycle owner. If that owner is non-null, the callback adds `AutoClearedValue$1$onCreate$1$1` to its lifecycle. That callback casts to `LifecycleOwner`, so this fragment-level registration should match it. I could keep `v_2` and only rename the call, but the mismatched type would still leak into every caller. A test should check three things. Reading the property before it is set throws. Once set, it returns the stored value. After the view is destroyed, the value is dropped and reading throws again, while a null view owner registers nothing.